The user reducer still reads the current map and location lookup through old state names (`mapId`, `locationsById`). The store and map state have been reorganised, so these no longer match. Marking a location found and restoring saved found locations need to work against the new state shape again.

Inside UserModule, the MarkLocationFound branch takes the current map from the global store through `AppStore.store.state.mapState.mapId`. It then calls `getValue` on `foundLocations`, which throws when that map has no entry. The initial-state builder resolves each saved found location id through `initialMapState.locationsById`. The map state now exposes the current map as `selectedMap` and the lookup as `locationEntities`, and AppStore is an object with a `store` property. So the old names need to be replaced. The same goes for UserSelectors, which moves off `config.mapId` to `mapState.selectedMap`.

I am keeping the behaviour as it is. The reducer still reads the map from the global store, not from the state being reduced. `getValue` still throws for maps absent from gameData. Ids unknown to the initial map state are still skipped. A test should check that marking a location adds it only under the selected map's set. It should also check that restored ids land under their location's `mapId`.